When an "easy" cached request is in flight, the background cache lookup can leak the database if the query throws. It can also check the wrong request's parser state when a newer request has replaced the shared parser meanwhile. Cached results should be delivered based on the request that started the lookup, and the database should always be closed.

Right now the easy path assigns a fresh BasePaserMessageUtil to the field paseUtil and then starts a thread. That thread opens a DbUtil, runs queryList and calls closeDatabase afterwards. If queryList throws, closeDatabase never runs and the database stays open; the outer catch only swallows the exception. The thread also reads paseUtil.isComeDb() through the field. If another httpRequest call reassigns paseUtil before the thread gets there, the check looks at the newer request's parser. It could then wrongly send or suppress the cached message for this requestType.

My fix has two parts. I capture the parser in a final local right after creating it and use that in the thread. I also wrap the query in try/finally so closeDatabase always runs. A test should check two things: closeDatabase is called even when queryList throws, and a cached hit is still delivered when a second request replaces paseUtil mid-lookup.